The yearly reports repository no longer compiles after the shared `PostRetrofit` request helpers changed their types. The horoscope sign-list and report-detail calls must build again and send exactly the same request fields as before, so these reports keep loading.

In `getHoroscopeReportsSignList` and `getHoroscopeReportsDetail`, `params` is a `var` whose type is inferred as `HashMap<String, String>`. It is then reassigned from `PostRetrofit.fieldsWithPrimaryLocation(map)`. That helper probably now returns a read-only `Map<String, String>` rather than a `HashMap`, so the reassignment is a type mismatch. My fix is to declare `params` explicitly as `Map<String, String>` and leave the rest of each function alone. Writing `val params = PostRetrofit.fieldsWithPrimaryLocation(map)` would be tidier, but widening the declared type is the smallest edit that restores the build. Casting the result back to `HashMap` could fail at runtime, so I avoid it. I still need to confirm that the `CoroutineApi` methods accept a plain `Map`.

The same signature shift affects other callers. Maps built as `MutableMap<String, String>` or `HashMap<String, Any?>` have to become `HashMap<String, String>` to match what the helpers probably expect now. `ICallBack` implementations need nullable parameters. A test should check that the outgoing params still hold both the caller's entries and the primary-location fields.